Sending a staff message no longer compiles. The InboxMessage model now uses different property names, and staff messages need to be sendable without a patient. sendToStaff should build messages with the current fields and accept a missing patient, so staff-to-staff notes work.

Right now sendToStaff builds an InboxMessage with fromUserId, fromUserName, toProviderId, toProviderName, messageBody and availableActions. The entity now calls these senderId, senderName, recipientId, recipientName, body and actions, alongside messageId and messageType, so the constructor call breaks. The fix is a direct rename to match the entity, the same change sendToPatient and the routing helpers (routeToProvider, routeToPool) are getting. Adding aliases on the data class instead would leave two vocabularies for the same columns, so I'm not doing that. The action string "REPLY,FORWARD,ROUTE,PRINT" stays as it is.

Staff messages often have no patient, so patientId and patientName become nullable String? in the signature. The entity's patient fields need a look to confirm they accept null. Callers passing non-null values still compile. I should check other readers of these names, probably UI code and DAOs. A test should send a staff message with null patient fields and assert senderId/recipientId, body, actions, the STAFF_MESSAGE type, that the message lands at index 0, and that matchesFolder(STAFF) is true.